The payment presenter and several other screens post their "unPay", "home", "paySuccess" and similar bus messages through an unreadable alias, `c.a().c(...)`. The code should use the event bus's normal, readable API, so maintainers can follow where events go and the project keeps building against the library.

Right now `PaymentCenterPresenter` imports `org.greenrobot.eventbus.c` and, just before `jumpPayOver()`, calls `c.a().c(event)` three times with EventBusBean types "unPay", "home" and "paySuccess". The name `c` is unclear. It probably resolves to the default bus and its post method, but nobody reading the code can tell that. I am switching to `EventBus.getDefault().post(...)` and importing `EventBus`. The events, their order, and the jump afterwards stay exactly as they are. Subscribers such as `MVPBaseFragment.onEventMainThread` match on the EventBusBean type, so the posted objects must not change.

The same alias shows up in other activities, presenters and the intent service, along with a similarly unclear notification builder there. All of those need the same treatment, or mixed imports will break compilation. I should also search the rest of the project for any other `c.a()` uses. A check should confirm that all three events still reach subscribers, in order, before the result page opens.